Components that post results back to observers each reach through a differently named accessor on the old event bus to get their dispatchers. Background work and result posting should go through one bus type with a uniform way to get the work and post-execution dispatchers. Callers then stay consistent and easier to maintain.

WaypointDetailsV2ViewModel takes an EventBus and, once the save call finishes (success or failure), switches to bus.dispatchers.main() before calling postDataChangedEvent. Other classes that share this pattern each use their own accessor for the same role. Examples are contextProvider().workContext(), workDispatchers().context(), eventDispatchers().dispatcher() and mainDispatchers().main(). The bus is being moved to RxBus, which exposes threadExecutor.dispatcher for background work and postExecutionThread.dispatcher for posting. So I swap the import and the constructor type, and use postExecutionThread.dispatcher at the posting site. I do not add a local shim over the old accessor, because every caller is migrating in the same pass.

The comment says the data-changed post comes from the main dispatcher. I need to check that RxBus's postExecutionThread really is main in production, or reword the comment. Dependency injection and any test fakes that build this view model with an EventBus also need updating. A test should inject an RxBus with a test dispatcher. It should then check that postDataChangedEvent runs on postExecutionThread.dispatcher on both the success and the failure path.